Downloading a file over HTTP fails in two ways. A server that answers 200 without a Content-Type header causes a NullPointerException. An I/O failure while the request is executing leaves the HTTP client open. The download should cope with a missing Content-Type and leave the MIME type unset, and it should always release the client when the request itself fails.

The download method builds a CloseableHttpClient with a cookie store and request config, then calls client.execute(httpGet). If execute throws an IOException, the exception leaves the method before any cleanup runs, so the client is never closed. I plan to wrap only that call, close the client with the existing close helper, and rethrow the same exception. That keeps the method's exception contract unchanged and does not disturb however the normal path later closes the response and client, which I still want to check. The Content-Type problem is that getFirstHeader(CONTENT_TYPE) can return null and getValue() is then called on it directly, unlike the way the code already guards CONTENT_DISPOSITION.

I'll null-check the header and let contentType be null. Then the ".trim()" after StringUtils.substringBefore would throw, because substringBefore passes null through. Switching to StringUtils.trim keeps mimeType null instead. Anything downstream that uses mimeType probably needs a look for null handling. Tests should cover a 200 response with no Content-Type, expecting a null mimeType and no exception, "image/jpeg; q=1" still giving "image/jpeg", and an execute failure that closes the client and still propagates the IOException.